Each voice message item in the chat list creates its own media player as soon as the item is built, and that player is never released. A long conversation therefore holds many native players open even when nothing is playing, which wastes resources and can exhaust the player limit. A player should exist only while audio is actually needed.

Right now the item initializes mMediaPlayer in its field declaration, so every item allocates a MediaPlayer whether or not the user ever taps it. The click handler stops the player if it is playing, resets it, and starts playback. It also sets an OnCompletionListener, but that listener's body is empty, so the player is never released. Players pile up one per item for as long as the items live.

I want to create the player lazily on click when the field is null, keep the existing stop-and-reset reuse for repeated taps, and release it in the completion callback. In that callback I clear the field only if mp is the current mMediaPlayer, so a stale reference never remains. Then a later click simply builds a fresh player. I'll leave the catch path alone. A test should confirm that no player exists before the first click, that one is created on click, and that after completion the field is null and another click still plays.